On the sleep page, the day chart only knows how to draw a night's sleep stages. A day that has only a nap gets no meaningful day chart. The chart should show the nap, from bedtime to wake time, when a day has only a nap. It should keep showing the night's stages whenever the day has a night record.

Today the day chart component, GenPagesRecordSleepSleepChartDay, watches its data prop and rebuilds one echart option from the stage list. Nothing there separates a nap from a night. I plan to load the day's records by user and date and treat type 1 as the night. If any record is a night, the chart stays in the night mode. If there are only other records, it switches to a nap mode that draws the last nap as one bar a minute between its start and end times. Putting the choice inside the component keeps the page unchanged. The hand chart path gets an empty action.

The test needs to cover both cases through the UI. First it records a custom nap that wakes at 13:30 and checks for a 小憩 series of 31 bars, one a minute from 13:00 to 13:30, inclusive at both ends. It also checks that no 深睡 series appears. Then it adds a 7-hour night on the same day and expects the four stage series and no 小憩. That covers a nap coexisting with a night.